The settings input handling and the dialog drawing code in GameEngine still use bare numbers: 0 and 1 for which settings row is selected, and values like 327680 to 327683 for the dialog layout passed to GameUI.showDialog and drawPublicFrame. Nobody reading these can tell which row or layout is meant without going to GameUI. I want these spots to refer to GameUI's named values for the settings rows and dialog types, so the intent is readable and the two sides can't drift apart. Behaviour must stay exactly the same.

GameEngine handles the settings screen in two places: the splash-time settings step and the GMST_SETTING state. Both set GameUI.settingStyle to 0 when key 1 is pressed and to 1 for key 2. On keys 4 and 8 they switch on that value. Row 0 toggles isPlayMusic, and row 1 moves Sound.volumeLevel by 20, clamped to the range 0 to 100. The dialog paint code passes raw integers to GameUI.showDialog. It uses 327680 when the portrait is on the left, 327681 when it is on the right, 327683 for prompts, force prompts and the obtain-item box, and 327682 for the option menu. The same numbers also go to drawPublicFrame as its last argument.

None of this is broken. The problem is that the numbers carry meaning that lives in GameUI, and this file repeats them blindly. Anyone changing a row order or a dialog id in GameUI would have to hunt down these literals. This class probably already names its own values, as DLG_TYPE_COMMON and GMST_SETTING show, so bare numbers here stand out.

GameUI should already declare names for these values: SETTING_STYLE_MUSICONOFF and SETTING_STYLE_MUSICVOLUME for the rows, and DLG_TYPE_LEFT, DLG_TYPE_RIGHT, DLG_TYPE_PROMPT and DLG_TYPE_OP_3 for the layouts. I'll reference those rather than add local constants in GameEngine. A second copy here would only recreate the drift risk. Before touching anything I need to confirm in GameUI that each name maps to the exact literal it replaces: 0 and 1 for the rows, 327680 and 327681 for LEFT and RIGHT, 327683 for PROMPT and 327682 for OP_3. Getting the left and right layouts or OP_3 and PROMPT swapped would silently change which frame gets drawn. The settings constants also appear as switch case labels. That only compiles if they are static final int compile-time constants, so I'll check that too.

Every use has to change together. That means the assignments and both switch blocks in both settings handlers, and every showDialog and drawPublicFrame call in the dialog paint path. If I leave one literal behind, the inconsistency hides the very link I'm trying to make visible. Some things stay as they are: the headPos checks against 0, 1 and 2, the coordinates 0, 240, 256 and 224, and the Key.IsKeyPressed codes. Those have no matching names in GameUI that I'm aware of, so renaming them is out of scope. The comments in the splash handler about left and right toggling music and the six volume levels still hold.

Edge cases are about preserving behaviour. Pressing left or right on the music row must still flip isPlayMusic and start or stop music the same way. On the volume row the clamps at 0 and 100 must still hold. Any settingStyle value outside the two named rows must still fall through both switches with no effect, exactly as before.

For testing, the constants themselves are what matter most. A check that the two settings constants equal 0 and 1 and that the four dialog types equal 327680 to 327683 pins the mapping. A behavioural check would drive the settings state: press key 1, then key 4, and expect isPlayMusic toggled. Press key 2, then key 8 five times, and expect volume at 100 and no higher. For dialogs, stepping through left, right and prompt head positions should draw the same frames as before.